The provider that builds OrderSoundPlayer still resolves every constructor argument through the raw registry with a hand-made type token for each one. We want it to use the same lookup style as the other DI providers, so it is shorter and easier to maintain.

Right now ServiceBundleProvider builds OrderSoundPlayer from four `scope.registry().resolve(TT(...Key()), null)` calls. One covers the Android context, and the others use the payment repository, settings and dependency keys. Across the app.di providers we are moving to Kodein's typed `instance()` lookup, which takes its type from the constructor parameter. The raw registry path is the odd one out.

I'll turn the last three arguments into plain `scope.instance()` calls and import `org.kodein.di.generic.instance`. The context argument is different. A bare `instance()` probably can't resolve a platform context type cleanly, so I keep an explicit `TT(AndroidContextKey())` and route it through `scope.Instance(...)`, as other providers do for their remaining tokenised parameters. That means the `TT` import has to stay. The doc comment requires lookup order to follow the constructor, and positional arguments keep that order. Any test should check that the player builds from a container with all four bindings and gets the bound context.